The screen headers in the chat views (Sohbet, Özel sohbetler, Akış), and in the other screens that use the shared title bar, are built with a defaults mask that no longer matches how `RoomScreens.titleBar` treats its optional parameters. The header can then pick up the wrong value for one of its optional slots. Every screen's title bar should again resolve its optional parameters the way the shared component now expects, so headers look and behave the same everywhere.

Each call passes the title, then null, false, null, null, the composer, a changed value of 0, and a last integer that marks which parameters fall back to their defaults. Today that integer is 30, which sets bits 1 through 4, so every optional slot after the title is defaulted. The target is 54, which keeps bits 1, 2 and 4, clears bit 3 and sets bit 5. That means the fourth argument, currently an explicit null, is used as passed, and a sixth parameter slot gets its default. A mask with a bit past the five arguments we supply suggests `titleBar` probably has a different parameter layout now. I still need to check its signature to confirm which slot bit 5 maps to and that a null for the fourth slot is what these screens want.

I'm keeping the arguments exactly as they are and changing only the mask, rather than adding real values for the new slot. These screens should keep the component's default there, and passing a literal would hard-code something that belongs to `titleBar`. The same 30-to-54 swap is needed at every call site: the three in this file, plus the vertical feed, profile, post detail, settings, hashtag, people search and share screens. A single stale call would leave one header out of step. A test should render a few of these screens and check that the header matches the component's default rendering, and that the title text is unchanged.